The three-phase app's real-time page still builds against the three-phase module's own copies of the item bean, directory adapter, click listener, view-pager adapter and the read/resource contracts, plus an old conversion helper. The other screens are moving to the shared versions of these classes, so this page needs to move too, or the project keeps two diverging sets of base code. The page must keep behaving exactly as it does now: directory tabs switch pages, the loading bar shows and hides, and pre-read directories are hidden only when every pre-read value is zero.

RealTimeFragment imports BaseItem, DirectoryListAdapter, OnItemClickListener, ReadContract, ResourceContract and ViewPagerAapter from the afore.three packages, and it uses ConvertUtils.toInt(codeValue, 0) to turn each pre-read value into an int. Its ResourceView callbacks are onItemsLoaded(boolean, List), setItems, setLoading and reloadItems. The first one takes the directory list and calls dispatchLoad. The read view also implements an empty setItems. Once the shared contracts replace the three-phase ones, these names no longer match. The three-phase copies are probably being retired along with ConvertUtils, so the file needs to follow.

I am switching the imports to the shared types: BaseItem from the syw base package, the adapters and the contracts from afore.single, and listener.ItemClickListener for the directory click handler. ReadPresenter, ResourcePresenter and SJMainActivity stay in afore.three. Then I rename the overrides to match the shared ResourceView. The two-argument directory callback becomes onDirectoriesLoaded, setItems becomes onItemsLoaded, setLoading becomes showLoading and reloadItems becomes onItemsReady. The bodies do not change. The directory list is still stored as the shared object that removePreItems later edits in place, and the loading bar still toggles between VISIBLE and GONE. The read view's setItems becomes onItemsLoaded as well. ParamsFragment and the ItemListFragment classes are getting the same renames, so the new names are consistent with the rest of the project. I could have kept thin adapter classes in afore.three that bridge the old names, but that keeps the duplication this work is meant to remove.

The riskiest part is the number conversion. The variable is called hexValue, so I am using NumberUtils.parseLongRadix(codeValue, 16) cast to int. Whether ConvertUtils.toInt read the string as hex or decimal still needs a look. If it was decimal, the results for "0" match, but other strings may differ. Only the zero test feeds pre_reading, so that difference only matters for strings that one parser reads as zero and the other does not. I also need to check what parseLongRadix does with empty, null or non-hex input. The old call fell back to 0, which kept pre_reading true. If the new helper throws, or returns something non-zero, the pre-read directories will appear when they did not before. The cast from long to int can also turn a large value whose low 32 bits are zero into 0. That is unlikely for register reads but worth noting.

Other pieces have to change with this file: the shared ResourceView and ReadView interfaces must declare exactly these method names, and DirectoryListAdapter from afore.single must accept an ItemClickListener. Any remaining three-phase users of the old classes also need moving before those classes can be removed.

A test should feed the read listener lists of values such as all zeros, a mix like 0, 0, 3, and an empty or malformed string. It should check that pre_reading ends up true only in the all-zero case. It should also check that onDirectoriesLoaded stores the list and triggers dispatchLoad, and that showLoading toggles the bar's visibility.